BaseAvTrackView's public API exposes two support types with meaningless names, f7 for the seek/progress listener and g7 for the time-position model. Anyone calling setListener or setTimePos, or reading timePos, cannot tell what they are. The types should carry descriptive names so the track view's API reads clearly.

Today BaseAvTrackView declares its timePos field as g7, and setListener and setTimePos take f7 and g7. Both types live in com.huawei.hms.videoeditor.ui.support. Their doc comments already say what they are: one is the seek/progress listener and the other is the time-position model, compared by reference. The names just don't say so. I'll rename them to AvTrackListener and TimePosition in the same package. I'm renaming rather than wrapping or aliasing, because a subclass adapter would leave the cryptic names alive, and the types are small. Behaviour stays the same. setTimePos still returns early when the same object is passed, so reference comparison keeps working, and setListener stays an empty hook here.

Beyond the two moved type files and this view's imports and signatures, I still need to check every other reference to f7 and g7. That means subclasses that override setListener, and callers that build time positions, since those will no longer compile. A compile of the module is the main check. A small test could pin that passing the same TimePosition instance twice does not request layout again.